The day wheel in the time picker builds its list of days from the project's own `app.intrange.IntRange` class, with a start, an end and a step that is always 1. Kotlin already has a built-in inclusive integer range that covers this, so the extra dependency only adds noise. I want the day wheel to stop depending on that project class. The days offered for each month and year, leap years included, should not change.

`DaysInMonthWheelData` picks a day range by comparing `arMonth` with uppercased entries of `monthNames`. Indices 0, 2, 4, 6, 7, 9 and 11 give 1 to 31. Index 1 gives 1 to 29 or 1 to 28, depending on `LocalDate.of(year, 1, 1).isLeapYear`. Every other month gives 1 to 30. Each range is built with `app.intrange.IntRange(start, end, 1)` and then handed to `ListUtils.toList(day)` before `days.addAll`. The step argument is always 1, so the custom class adds nothing the standard `kotlin.ranges.IntRange` doesn't already give. Once I drop the import, the name `IntRange` resolves to the Kotlin type by default, and `IntRange(1, 31)` is an inclusive range from 1 to 31.

The main risk is in `ListUtils.toList`. It probably takes the project's `IntRange` type today, so it needs either an overload or a new signature that accepts the Kotlin range and returns every value from start to end inclusive. I also need to check that the old class treated its end as inclusive. If it was exclusive, every month would grow by one day, so I have to confirm this before switching. Other callers of `app.intrange.IntRange` probably change at the same time, or the class may go away, and that needs a search. I'm keeping the if/else chain as it is, because restructuring the month lookup isn't part of this task.

A test should check the sizes of the day lists: 31 for the first month, 30 for a 30-day month, and 29 and 28 for February in 2000 and 1900. It should also check that each list starts at 1 and ends at the month's last day.